The audio player screen can crash when it plays a bundled asset with no playlist loaded. It can also leave the player service bound if the screen is torn down after a bind was requested but before the connection came back. Both paths should be handled cleanly.

When a local asset plays, the code reads playlist.folder to build the asset path. That assumes a playlist object exists. If playlist is null, for example when the item comes from somewhere other than a loaded playlist, this dereference throws. The path logic already treats a null or empty folder as "open the bare filename". So the simplest fix is to fold a null playlist into that same case: take the folder only when playlist is non-null, otherwise null. I don't want a separate branch that duplicates the path building.

The teardown code unbinds only when serviceBound is true. But serviceBound probably flips only in onServiceConnected. If teardown runs after bindService was called and before the callback arrives, the binding is never released and the connection leaks. The flag serviceBindRequested already tracks the pending bind, so I'll unbind when either flag is set and then clear both, as the code already does. Tests should cover playback of an asset with a null playlist, and destroying the activity between the bind request and the connection.